In the camera setup code of Preview, the lists of supported flash modes, focus modes and picture formats are held in locals with opaque names such as listFM, listFM2 and listPF. The names say little about what they contain, and listFM2 holds focus modes, not flash modes. The code should say plainly what each list holds, with no change in behaviour, so it is easier to read and maintain.

In the branch that configures Camera.Parameters, the code fetches three capability lists and walks each one. A mode is set only when the device reports it, because the existing comment notes that unsupported values can make setParameters fail. The lists come from getSupportedFlashModes, getSupportedFocusModes and getSupportedPictureFormats. Their locals are named listFM, listFM2 and listPF. The "2" suffix on the focus list makes it look like a second flash list, which misleads anyone reading the code. I'll rename them to flashModes, focusModes and pictureFormats, matching the getter each one comes from.

This is purely a rename inside one method. The null checks, the loops and the setFlashMode, setFocusMode and setPictureFormat calls stay exactly as they are. The Integer comparison against PixelFormat.JPEG also stays untouched, since changing it is outside this scope. The old names are probably used only in this block, but I should check the rest of the method for any later reference so the build still compiles. No test is really needed beyond making sure the camera still opens with flash off, autofocus and JPEG where they are supported.